The generated GraphQL response adapters in app.adapter, including the one for BoardWithTrends, still call the project's own null-check and list-building helpers (checks.NullChecks and collections.ListUtils). The rest of the build is moving off those helpers and onto the Kotlin standard library runtime. We want every adapter to rely on the standard Kotlin null-check intrinsics and list construction, so the helper packages can eventually go away. Behaviour must not change: the same required fields, the same response-name order, and the same failures on missing name or id.

TrendBoardAdapter parses a BoardWithTrends by looping over reader.selectName against TREND_BOARD_RESPONSE_NAMES, which holds "name", "id" and "trends" in that order. Any unrecognised index ends the loop. At that point it asserts that both strings were read, while trendsConnection may stay null, and then constructs the object. toJson checks its three parameters for null and writes the fields in response-name order, writing trends even when it is null. All the null checks go through checks.NullChecks, and the static initializer builds the name list with collections.ListUtils.listOf.

What needs to change is the dependency, not the logic. The sibling adapters (CommentEdgeAdapter, PostEdgeAdapter, BoardDetailAdapter) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time. This one has to follow or the helper packages can't be dropped. The mapping is direct: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, checkNotNull becomes Intrinsics.checkNotNull, and ListUtils.listOf becomes CollectionsKt.listOf over the same array. I'm swapping these call for call and not restructuring the parsing. A rewrite would risk changing the last-value-wins behaviour for repeated keys or the order in which fields are written.

One edge case needs care. The exception type and message raised when a parameter is null, or when name or id never arrives, now come from the Kotlin runtime. If anything catches or matches the old helper's exceptions, it probably needs a look. I also have to confirm the Kotlin stdlib is on the classpath for this module. CollectionsKt.listOf with an array has to keep preserving order, because selectName indices depend on that order. The remaining adapters that still import the helpers need the same treatment before those packages can be removed.

A test should check three things. First, a round trip of a BoardWithTrends with and without trends. Second, that a payload missing name or id still fails at the end of the object. Third, that a repeated key keeps its last value. It should also assert that TREND_BOARD_RESPONSE_NAMES is exactly name, id, trends in that order, and that toJson writes those names in the same sequence.